The home screen's request layer and its presenter are written against unclear single-letter types and method names (f.b.c, f.b.m.c, .i, .j, e.e.a.f_2.d), so nobody can tell what they return or how they are consumed. The home, shop-url and student-list requests should read as ordinary RxJava observables that the presenter subscribes to, with errors logged through the project's logger.

Today fetchHome, fetchShopUrl and fetchStudents in HomeApi declare f.b.c<T> as their return type. Each one hands back whatever RequestClients.getClient() gives from getObject or getList, tied to getLifecycleOwner(). HomePresenter then calls .j or .i on those results with f.b.m.c callbacks, and on failure it logs through e.e.a.f_2.d. These names are unclear and say nothing about behaviour. The callbacks implement accept(...), and HomeApi already sits beside DynamicApi in the same pattern, so I read them as RxJava Observable and Consumer. I'll declare the returns as io.reactivex.Observable and switch the presenter to subscribe with Consumer and Logger.e. I'm not adding any wrapping or conversion. I still need to confirm that RequestClients' getObject and getList really return Observable, so the types line up without casts. DynamicApi gets the same treatment so the two APIs stay consistent.

Behaviour has to stay the same. loadHome calls showHome and then hideLoading on success. On error it only logs and hides loading, and showHome is never called. The shop url still goes to showMessage, and the student list is passed to showStudents unchanged. The request paths also stay the same. A test should pin down both branches of loadHome, the showMessage routing, and the showStudents pass-through against HomeDataView.